The night-mode manager, the menu-item wrapper cache and the segment range are classes with single-letter names: K, c and D. Their names say nothing about what they do, so the WindowDelegate API and its tests are hard to read. WindowDelegate.getNightModeManager also returns a type that explains nothing. These classes should have descriptive names that match their documented purpose, and the WindowDelegate tests should use them, so the code reads plainly.

Right now WindowDelegate holds a field of type K and builds one lazily in getNightModeManager, which also calls r() on it. Its class comment refers to "its manager K". K, D and the menu-package class c each extend OnePurposeF and serve one purpose, and their doc comments already state it. K is the night-mode manager that follows the battery saver. D is the segment range behind F.l. The menu class keeps one MenuItemWrapperICS per support item through F.k. Only the class names are opaque. I am renaming them to NightModeManager, SegmentRange and MenuItemWrapperCache. I am not adding wrapper types or aliases alongside the old ones, because that would leave two names for one thing. The inherited method names r, f, g, k and l come from F through OnePurposeF, so I leave them as they are. Renaming them would ripple into F's other purposes.

Beyond the class files, WindowDelegate's field, getter return type, construction and comment all need the new name. In the test, the import of androidx.appcompat.view.menu.c becomes the new menu class, and the anonymous subclass that overrides g() now extends NightModeManager. Other references to K, c or D elsewhere in the project probably exist and still need a look. Behavior must not change. The tests should still pin down that the receiver registration follows r() and f(), that night mode follows the battery saver, that the wrapper is kept per support item, and that the segment array is filled anew and reused across calls.